Our Hilt base activities refer to Hilt's internal helper types and methods through short, meaningless names. The component manager, the saved-state holder, the marker interfaces, the unsafe-cast helper and the ViewModel factory helper all appear as single letters or forms like `a_2`. Nobody can tell from reading what a call such as `holder.b()` or `c(...)` does, so the activity setup code is hard to review and easy to break. I want these activities to use Hilt's readable API names, with injection, saved-state handling and teardown behaving exactly as they do now.

Right now `HiltWealthActivity` implements `dagger.hilt.internal.c`. It keeps a `g` as its saved-state holder and a volatile `dagger.hilt.android.internal.managers.a_2` as its component manager. That manager is created lazily in `componentManager()` using double-checked locking on `componentManagerLock`. `initSavedStateHandleHolder` checks whether the application is a `dagger.hilt.internal.b`. If it is, it takes `componentManager().b()`, and when `holder.b()` is true it passes `getDefaultViewModelCreationExtras()` to `holder.c(...)`. The ViewModel factory comes from `dagger.hilt.android.internal.lifecycle.a_2.a(...)`. Injection casts `this` through `dagger.hilt.internal.e.a`. `onDestroy` calls `holder.a()` when the holder is non-null.

The trouble is that none of these names say what they are, and some collide. `a_2` means one thing in the managers package and something else in the lifecycle package. `b` is a class in `dagger.hilt.internal`, a method on the manager and a method on the holder. I read each one by its role instead:
- the interface the activity implements is `GeneratedComponentManagerHolder`, and the application check is against `GeneratedComponentManager`;
- the manager is `ActivityComponentManager`, whose `b()` hands out the `SavedStateHandleHolder`;
- on the holder, `b()` asks `isInvalid`, `c` is `setExtras` and `a` is `clear`;
- the cast is `UnsafeCasts.unsafeCast`;
- the factory call is `DefaultViewModelFactories.getActivityFactory`.

I am switching the references straight to those descriptive types and methods. I considered keeping the short names and adding comments, or putting thin wrappers in front of them. Both would leave the opaque names as the real dependency, and the comments would drift out of date. Using Hilt's own names is probably also what the Hilt artifact on our build path exposes, though I will confirm it resolves them. The logic itself does not move: the lazy creation with its double check, the application-type guard, the invalid-then-set-extras order, the once-only `injected` flag and the null check in `onDestroy` all stay.

The risky part is the method mapping. `clear`, `isInvalid` and `setExtras` must line up with what `a`, `b` and `c` did on the holder. If they are swapped, the code could fail to compile or, worse, clear state at the wrong time. An application that is not a `GeneratedComponentManager` must still leave `stateHolder` null so teardown skips it. Several sibling activities carry the same pattern: another `HiltWealthActivity` injecting `DomiciledTabActivity`, `Hilt_ProductDetailActivity` and `Hilt_CurrencyActivity`. They need the identical mapping, and no file should keep the old short imports alongside the new ones. Any remaining activities that use these helpers still need a look.

A test should start an activity under a Hilt test application and check three things: injection runs once, the default ViewModel factory is Hilt's activity factory, and an invalid holder receives the creation extras and is cleared on destroy. A second test should use a plain application and check that `stateHolder` stays null and that `onDestroy` completes without error.